In ExternalReferencesPresenter, the Rx chains call operators through the short, unclear names d, a and c, so a reader cannot tell what the presenter does. They should read as the ordinary RxJava calls, with the presenter's behaviour left exactly as it is.

In onAttach the presenter subscribes to observeExternalReferences, then calls d, a with the main-thread scheduler, and c with a handler that pushes references into the container. The two click streams use c the same way. Going by usage, d filters consecutive duplicates, a takes a scheduler, and c takes a callback. So these stand for distinctUntilChanged, observeOn and subscribe. I spell them out under those names and keep the order: de-duplicate, hop to the main thread, then subscribe. The handlers and the disposables bookkeeping stay as they are. Removal clicks still go only to externalReferencesEditor, and the list stream still does the redraw, as the comment says.

BreaksPresenter has the same a/c usage and gets the same renaming. Other presenters probably do too and still need a look. A test should check three things: duplicate emissions reach setExternalReferences only once, updates are delivered on the main scheduler, and a removal click calls removeExternalReference without touching the container directly.